The no-argument data accessor on QueryDocumentSnapshot is named `b()`, which is unreadable and breaks the expected `getData()` API that callers use on document snapshots. It should be exposed as `getData()`, and the tests should exercise that name.

QueryDocumentSnapshot overrides a no-argument method from DocumentSnapshotBase that is currently called `b()`. It returns the document contents as a Map by calling `getData(TimestampBehavior.DEFAULT)`. It then checks that the result is non-null, using the message "Data in a QueryDocumentSnapshot should be non-null". Next to it sits an overload, `getData(...)`, that takes a timestamp behavior and rejects a null argument. The odd name `b()` is unclear and does not match that overload. I'm renaming the override to `getData()` so both read as one family. Because it is an override, the base class declaration probably has to be renamed too. Other overrides and callers of `b()` across the project still need a look.

In LibraryPiecesTest, the snapshot test should call `getData()` and check two things. First, a Pipeline with data {"title": "x"} returns the same map. Second, a snapshot built with a null document still throws AssertionError. The existing null-argument check on `getData(null)`, with its message, stays as is.